The look-back (replay) list for one or more selected projects never gets past its first page. Loading more always asks the server for page 1 again. Also, after an empty result, a later successful load can leave the list hidden while the empty-state view stays on screen. Paging should work for project filters too, and the list should reappear whenever data arrives.

In `loadData`, both project branches overwrite the default `page` with a hard-coded 1. They also set `rule` to 0 and `limit` to 100. So when project ids are set, the load-more path still asks for the first page, and the results are probably duplicated or stall. I'll use `pageIndex` in both branches. I'm keeping `rule` 0 and `limit` 100 as they are, and updating the comment, since the branches no longer replace `page`. I'm not removing the `page` put from the branches, even though it now repeats the default. Keeping it is explicit and cheap. I still need to check that `pageIndex` is reset to 1 on refresh and when the project filter changes. Otherwise a new filter could start mid-list.

In the success handler, only `courseRecordRefreshLayout` is made visible and `netLin` is hidden. But the empty path probably hides `rl` or `courseRecordRecyclerView` and shows `courseRecordEmptyRl`. Neither is undone on the next non-empty result, so I'll restore those three views there. A test should check that loading page 2 with project ids sends `page` = 2. It should also check that an empty response followed by a non-empty one shows the recycler and hides the empty view.